When a user rebinds their phone number from the "me" tab and comes back, the main screen opens on the wrong tab. It should open on the "me" tab and show the logged-in user's profile, with the correct nickname, so the user is returned to where they started.

MainActivity is started with an intent argument that decides which tab to show. I want to confirm that the argument "2" selects the "me" tab and fills in the profile header. A test pins this down: log in, build MainActivity with intent("2") through Robolectric, and assert two things. The view main_me_tab should be selected, and doc_nickname_tv should read "王明". I expect that name comes from the login fixture in ScreenTestSupport, but I still need to check that. If MainActivity does not yet honour this argument on a fresh launch, I need to fix it there.

The home pagers probably register with the event bus. Each test now builds its own main screen, so the @After destroy in this file and in MainPagersTest must tear those screens down and unregister the pagers. Otherwise a stale subscriber leaks into the next test. I am updating both doc comments to say this. I will also add the assertTrue import that the new check needs.